Parameter names in the comment service and related layers are misleading. `listComments` takes a topic id but calls it `commentId` or `id`. `likeComment` calls a like-string `uid` and a parent/child flag `type`. `listUserReplyComment` calls a username `uid`. These names should describe what is actually passed so callers stop misreading them.

Right now `CommentServiceImpl` just forwards its arguments to `CommentDao`. The names it uses don't match what the DAO does with them. In `likeComment`, the DAO's first argument is the `like_num` value it writes, and its boolean picks between the `comment` and `comment_child` tables. The service still calls them `uid` and `type`, though, and the DAO interface docs describe them as a user uid and a like/unlike flag. `listUserReplyComment` filters on `comment_user`, so its argument is a username. `listComments` had a comment apologising for the mismatched name instead of fixing it.

I'll make the names consistent from the service interface through the implementation to the DAO. That means `topicId`, `likeNum`/`comId`/`isParent`, and `username`. I'll also drop the explanatory comments that the new names make unnecessary. The same cleanup applies to the DAO's `commendId` typo, the uid-named ids in `TopicDao`, and the mislabelled ids in `ModuleService` and `ModuleServiceImpl`. Behaviour doesn't change because only names change. A test should confirm that `likeComment` with `isParent` true still updates `comment` rather than `comment_child`.